The onboarding slides appear on every launch, not just the first one. Once someone has been through the introduction and reached the welcome page, later launches should skip onboarding and go straight to home. Seeing the introduction again every time is needless friction.

Today, openWelcomePage in OnBoardingActivity starts WelcomePageActivity and then finishes. Nothing records that the introduction has been seen. Whatever decides at startup whether to show onboarding probably reads a first-login flag in UserSession. That flag stays set, so each launch routes back to the three slides. I need to confirm that the launch routing really checks UserSession's first-login value, and that UserSession.setFirstLogin exists and persists the value rather than holding it only in memory.

The fix is to clear the flag with UserSession.setFirstLogin(false) inside openWelcomePage, before starting the welcome page. That method is the single exit from onboarding, so every path out of it is covered. I could clear the flag later, in the welcome page or the home screen. That would leave the user stuck in onboarding if they quit on the welcome page, and it would spread this concern across several screens. I'll update the class comment to describe the new behaviour. A test should check two things: after leaving onboarding, the flag reads false; and a fresh launch then routes to home, not back to the slides.